When a notes request fails and the server sends a JSON error body containing a data object, loadBookNotes reports a generic 10002 "Network call failed" instead of using that data. Error bodies should be read into the proper note-list type, the same way successful responses are.

Today loadBookNotes reads a non-empty error body with Gson().fromJson(errorText, BaseData::class.java). Because the type is raw, Gson has no element type for data, so a JSON object there probably becomes a generic map rather than a BookNotesList. The later cast baseData.data as BookNotesList? then throws, and the outer catch reports it as 10002. The comment above that cast describes this as expected behaviour, but it really hides usable error payloads. Checking with `is` before the cast would only turn the crash into silent loss of the data. Passing the full generic type through a TypeToken of BaseData<BookNotesList> makes Gson build the real object, so the cast succeeds. With that, the comment is no longer accurate and should go.

A null data still casts to null. An error body that does not fit the schema should now fail inside the existing try around the error-body parse, whose catch probably yields null; that still needs a look. The same raw-class parse is used in the sibling fetchers (fetchNoteList, fetchBookNotesStatic, loadNotesAction, DownloadViewModel, the home list view models), so each needs its own concrete type. A test should send a non-2xx response whose body carries a valid note list and check that the list is used and no 10002 is emitted.